Every activity looks up its buttons with an explicit (Button) cast on findViewById. The casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. They should go from all screens, with behaviour unchanged.

In W3bSchritt1Activity, onCreate calls setContentView(R.layout.activityw3bschritt1) and then assigns four fields, buttonW3bSchritt1Startseite, Uebersicht, Back and Forward, each through (Button) findViewById(...). findViewById is generic and infers its return type from the target, so the cast does nothing useful. The same pattern appears in Startseite, the P and W activities, and the Schritt screens. I am changing them all together so the codebase stays consistent.

The fields are probably declared as Button, so inference still yields Button, and a view of the wrong type still fails at runtime with a ClassCastException. I am keeping the existing comments about null or cast failures, because they stay accurate. The lookups still come after setContentView, and the listeners stay as they are. I am not switching to view binding, because that would be a larger change than this cleanup needs. A good test is a smoke test that launches each activity and clicks its buttons to confirm navigation still works.